Text in our generated data-binding classes goes through a project helper instead of the standard text-view adapter that data binding provides. The screens in question include conversation info, contact details, LDAP settings, advanced settings, phone input, contact avatar and the chat composer. Many of them bind editable fields such as the LDAP server settings, the phone number and the message box. We want every bound text to follow the standard data-binding text behaviour, so editable fields keep their content and cursor across rebinds. Fields should not be rewritten when the value has not changed, and behaviour should be the same on every screen.

Each binding's executeBindings pass checks a dirty-flag mask per view. When the mask hits, it pushes the value with BindingAdapters.setText. The masks only decide when a write happens. What the write does is left to that helper, and I still need to confirm exactly what BindingAdapters.setText does. Probably it sets the text outright. If so, it would not do what the standard TextViewBindingAdapter.setText does: compare against the current content, skip identical values, and handle Spanned text. For plain labels such as titleText or muteLabel the difference is mostly wasted work. For EditTexts like serverUrl, password, phoneNumber and messageEditText, an unconditional set during a rebind can move the cursor or fight with what the user is typing.

I'll switch every text call to TextViewBindingAdapter.setText, in this file and in the sibling bindings, and leave each flag mask and condition alone. The alternative is to patch BindingAdapters.setText itself. That would make the helper duplicate the framework logic and keep two paths alive for the same binding attribute, so I prefer to route through the standard adapter directly. BindingAdapters stays in use for setDrawableEnd and setDrawableStart, so its import remains. Each file needs the TextViewBindingAdapter import. The comment in ChatConversationBinding that names the helper must be updated too. I also need to check the unshown files for remaining setText calls through the old helper.

Edge cases to keep in mind are null values, which should still clear the view, and values that are CharSequence rather than String. Tests should cover several things. Rebinding an EditText with an equal value should leave its text and selection untouched. A changed value should still be applied. Null should produce empty text. Each view should still be written only when its mask bit is dirty.